The view-binding classes for our activities keep their clicked views in fields named only by long numeric strings such as view2131361909 and view2131361883. Nobody can tell which button a field holds without cross-checking the bind code, so reviewing or debugging the unbind cleanup is slow and easy to get wrong. We want each of these fields named after the view it binds. Behaviour must not change.

In ChangePasswordActivity_ViewBinding the constructor looks up back_button and bt_save with Utils.findRequiredView. It stores each one in a View field named by a number, then attaches a DebouncingOnClickListener that calls setGoBack or changePassword. unbind() later clears each listener and nulls each field, because the listeners capture target. The logic is fine. The only problem is that view2131361883 and view2131361909 say nothing about which view they hold. That makes it easy to pair the wrong setOnClickListener(null) with the wrong field. I'll rename them viewBackButton and viewBtSave so they follow the R.id they come from.

The same numeric fields appear in the sibling binding classes (ForgotPasswordOTPActivity, MyBookingsActivity, MyAccountActivity), and the same number stands for the same id across them. So I'll rename consistently in every class, giving back_button the same name everywhere and bt_save the same name everywhere. I'll also check the remaining binding classes for numeric fields. The fields are private, so nothing outside each class refers to them, and the rename is local. The listener wiring, the debouncing, the id lookups and the error strings all stay as they are. The thing to pin down is that each listener still calls its method and that unbind() still detaches every listener and nulls every field. A test that binds, unbinds, then checks the views have no click listener would cover that.